Several Robolectric test classes each set up the simulated DWX receivers the same way. They write the receiver description into a temporary file and point the ShadowDWXNative file property at it. Some classes have a private helper for this, and ButtonPropertyTest writes it out inline in its setUp. The same few lines, and the charset and file imports they need, are copied across the tests. I'd like one shared way to load a receiver description, so that each test just states the receivers it wants.

Today ButtonPropertyTest's setUp creates a file with the TemporaryFolder rule and writes the r0/r1 description to it as UTF-8 through Files.write. It then sets ShadowDWXNative.FILE_PROPERTY as a system property to that path. DWXModelTest and DWXNativeTest have a private use(String) that does exactly the same. DetailedDeviceTest calls a receivers(String) helper, probably of the same kind. Some tests swap the description partway through, for example the meters test in DetailedDeviceTest and the list-matching test in DWXNativeTest. So the helper must write a fresh file and re-point the property on every call. Overwriting one fixed file is not enough.

Phone already holds the shared test plumbing: reset, launch, monitor and finish. So I'll add a static Phone.receivers(TemporaryFolder, String) there. It takes the folder so each test keeps its own rule-managed cleanup. Keeping per-class helpers would leave the duplication in place. A base class would force a hierarchy on tests that don't share one now. Inside Phone, receivers will do what the removed code did: newFile, write UTF-8, set the property. The description strings stay as they are.

Once that exists, each test calls Phone.receivers(folder, ...). The ShadowDWXNative import and the File, StandardCharsets and Files imports can go wherever nothing else uses them. DWXModelTest still imports File, so that needs a check before removing anything. Behaviour should not change. The existing tests, including those that reload receivers partway through, are what show the helper works.